Subordinate stations whose offsets collapse to one simple set, such as Ridgefield Park on The Battery, should predict highs and lows shifted in time and scaled from the reference. Today, simplifying those offsets reports success but hands back no offsets, so predictions come out wrong.

Right now trySimplify in HairyOffsets checks its conditions. The max and min offsets must be equal. Each of _floodBegins and _ebbBegins must be either null or equal to _maxso.timeAdd() with a zero level add. When all that holds it returns true, but it never writes anything into simpleOffsets_out. Whoever calls it probably trusts the true result and then uses whatever that object already held, which means the real time shift and level multiplier are lost. The fix is to copy the max offsets into the output once the check passes. I copy _timeAdd and _levelMultiply directly. _levelAdd gets a new PredictionValue so the caller cannot change ours by mutating its copy. I also extend the Javadoc to say what gets filled in.

On the false branch I leave the output untouched. A test should check that every high and low at Ridgefield Park comes 3600 seconds after The Battery's, within 60 seconds, and at 1.26 times its level.